The EZ configuration presenter does not work from plain Java: start, cancel, teardown, message handling, hooking up the gateway-found listeners and both bind paths are declared native and have no Java body. EZ pairing should run entirely in this class. Start should run the new and old searches together. The first gateways reported by either search should be announced once and bound through the bind loop using the activation token. Cancel should stop everything and report the end, and destroy should release everything the presenter owns. Without this, EZ-mode pairing cannot be followed, tested or fixed.

Every behavioural method of EZConfig is declared native: start, cancel, onDestroy, handleMessage, addActiveGWListener, bindDeviceInNewMode and bindDeviceThroughOld. The fields are already there: mEZSearchNew, mEZSearchOld, mLoop, mECBindModel, mConnectListener and mFindFinish. The loop's startActive with a token, and the searches' listener interface, are also becoming plain Java. So I can write the flow in terms of those collaborators.

start clears mFindFinish, tells the listener onConfigStart and starts both searches. cancel sets mFindFinish, stops both searches and the loop, then reports onConfigEnd. onDestroy destroys both searches, the loop and mECBindModel before calling super. This presenter handles no message itself, because the searches and the loop handle their own answers, so handleMessage just defers to super. addActiveGWListener registers EZConfig$1 and EZConfig$2 on the two searches. Those names are unclear; I assume they forward to bindDeviceInNewMode and bindDeviceThroughOld, and that needs a look.

bindDeviceInNewMode guards on mFindFinish, so only the first report wins and a late report from the other search is ignored. It then stops both searches, calls onDeviceFind once per gateway id and hands a FindDeviceBean built from the list to mLoop.startActive, with the token from mEZSearchNew. For the old path I could bind directly through mECBindModel, as the AP flow does with bindGWByGwIds. But a gateway activated over the LAN has already joined the cloud with the token, so I wrap its id in a list and reuse the new-mode path instead. That keeps a single binding route.

Two things need checking: that both searches share one token, and that FindDeviceBean takes an ArrayList. Tests should pin down four things. First, a second report after the first is ignored. Second, onDeviceFind fires once per id. Third, startActive receives the search token. Fourth, start after cancel resets the guard.